The picker activities and the speaker list are indented with four spaces, but the rest of the project's Java source is tab-indented. That makes these files look out of place, clutters blame and future diffs whenever someone's editor re-indents them, and breaks the codebase's convention. The wanted outcome is for these files, including VirtualAnchorSelectActivity, to use tab indentation with no change in behaviour.

VirtualAnchorSelectActivity extends PickerActivity<Speaker>. It reads the "tag" extra, requests speakers by that tag's name through SpeakersQryByCategRequest, labels VIP speakers with a " (VIP)" suffix, and returns the chosen speaker together with the tag. It is indented with four spaces per level, and so are its siblings: BgMusicSelectActivity, TextSampleSelectActivity, PickerActivity itself and SpeakerListActivity. The project's other Java source, probably, is tab-indented. The cause is only a formatting inconsistency. Nothing functional is wrong.

I'm converting the leading whitespace to tabs, one tab per former four-space level. Continuation lines, such as the implements clause in PickerActivity, get two tabs. Tokens, names, string literals and statement order stay exactly as they are, so the compiled behaviour is identical. I'm not reformatting in any other way, such as reflowing long lines or changing brace style. Any extra churn would hide what the change is, which is whitespace only.

I'll do the whole picker family and the speaker list in one pass so that no mixed file is left behind. The edge case to watch is a line that mixes spaces and tabs. Every line must end up tab-only at the start. No new test is needed. The existing build and any picker tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.